When a user picks a generated AI image, the image is saved, and then the sheet hides its progress bar and hands the path back to the parent. That callback arrives on a background thread, so the view updates and the parent's handling run off the main thread. This can crash or misbehave. The result should reach the UI and the parent on the main thread.

Right now `onImageSaved(fullPath)` hides `binding.progressBar` and calls `resultListener.onDialogResult` with an `ImageGenerationResult` straight away. Its caller is the save in `ImageUtils.saveImageToFile`, which calls back on an IO thread. So a view is touched off the main thread, and the parent sheet gets the result on that thread too. The parent probably starts UI work from it, such as opening the editor. The fix I want is to move the whole body onto the main thread with `binding.root.post`. That keeps the save's signature as it is. The avatar sheet's `onImageSaved` has the same problem and gets the same treatment.

Posting means the result arrives one message later. If the sheet is dismissed in between, `binding` may already be gone, so that case still needs a look. A Robolectric test that picks an image from the results sheet and checks that the editor opens would pin down the fix, since it depends on the main looper being idled.